On the bookshelf, a book with a long file name shows a mangled title under its cover. The name is shortened twice, or to a width that does not match the space the name view actually has. A long title should be cut exactly once, at the end, so that it fits the name view's usable width. Nothing should be cut or truncated a second time.

The shelf shows a book's name (the file name without ".txt") in the `book_name` view near its cover. For a long name, the text the view holds does not match a single end-ellipsis at the view's own room. My reading is that the name is probably shortened in code against some width other than the view's content width, or before the view has been measured. The view's layout then ellipsizes that already shortened text again. I still need to check exactly where the name is set. What I want is one shortening only. It should be measured with the view's own paint, against its width minus the left and right total padding, and done once that width is known. Then the layout has nothing left to cut. Relying only on the view's own ellipsizing would leave the stored text as the full name, and the check I want compares the stored text.

The test adds "The Long Winter of the Northern Lights.txt" to the library alongside the existing books and finds its name view by the cover. It computes the room as width minus the total left and right padding. It asserts that the view's text equals `TextUtils.ellipsize` of the bare name with that paint, room and `TruncateAt.END`. It also asserts that the layout's ellipsis count on line 0 is zero. The existing assertions on names and heights stay as they are.